The history list in the URL screen has no test showing that tapping a visited page sends the user back to the browser with that page loaded. That round trip is the point of keeping history. We want coverage of the full flow: open the history list from the home page's "recently visited" link, tap an entry, see the URL screen close, and see the browser load the chosen address.

The URL activity tests so far cover the favorites tab, including deleting an entry through btnDelete. Nothing exercises the history tab or the path from one of its entries back into the browser's WebView, so a broken hand-off would go unnoticed. I want the test to start from the real entry point, not launch UrlActivity directly. So I seed a HistoryUrl row through RoomHelper's urlDao, build a BrowserActivity, and click tvRecentlyVisitedMore on its home fragment. Then I build UrlActivity from the intent Robolectric records as the browser's next started activity. That way the intent extras the browser really sends are part of what the test checks, not something I construct by hand.

The history list sits at fragments[1] as a HistoryFragment. Loading is asynchronous, so I wait with idleUntil until the RecyclerView has exactly one child before clicking it. After the click I wait for the activity to be finishing, then assert that the home fragment's WebView last loaded the seeded URL. That checks the result is delivered back to the browser, not only that the activity closes. I also need imports for HistoryUrl and HistoryFragment.